The Realm proxy classes build their object schemas through a builder whose type and methods carry single-letter names: a nested class called `a`, a method `a(...)` that adds each property, and a no-argument `a()` that finishes the schema. Someone reading the schema code, such as the 36-property transaction display schema, cannot tell from the call sites what each call does. We want the schema-building code in every proxy to use descriptive builder, add-property and build names. The schemas must stay exactly the same: same properties, order, counts and flags.

Right now `buildSchemaInfo` in this proxy creates an `OsObjectSchemaInfo.a` with a class name looked up through `NativeBridge.lookupString(6231)`, a property count of 36 and zero computed properties. It then calls `builder.a(...)` once for each of the 36 persisted columns and returns `builder.a()`. Each call passes the column name, a `RealmFieldType` and three booleans. The first string column is flagged true, true, false. The second string column has its second flag set. The integer and boolean columns have the last flag set. The date column and the remaining string columns have all three flags false. The comments above these calls already describe what the flags mean, but the calls are still hard to read. The overloaded `a` has a two-argument-plus-flags form that adds a property and a zero-argument form that produces the finished `OsObjectSchemaInfo`, and the two look nearly identical at a glance.

The underlying problem is the naming. The builder type and its methods carry names that say nothing about what they do. Every proxy repeats the same pattern, including `FreePeriodProxy`, `MoodEventRealmProxy`, `BonusRealmProxy` and `CreditCardRealmProxy`, so a reader has to recognise the shape of the code rather than read it. I want the type to be `OsObjectSchemaInfo.Builder`, the per-column call to be `addPersistedProperty`, and the final call to be `build()`. Those names say what each step does, and they line up with the vocabulary the comments already use.

I am keeping this a pure rename. I considered wrapping the flag booleans in named parameters or a small options object so the call sites would explain themselves. That would change every signature and invite mistakes across dozens of nearly identical lines. The comments already explain primary key, indexed and required, so renaming alone gives most of the readability gain. It also lets me check each line purely by its argument list: the name lookup index, the field type and the three flags must be untouched, and the builder must still be constructed with 36 and 0.

The counts matter most here. This builder receives 36 properties, lookups 6232 through 6267, and the constructor count must keep matching that and the column info class. The same holds for the 8, 4, 22 and 27 counts in the other proxies. Order matters too, because the column info looks columns up in the same sequence. A rename does not touch ordering, but I will not reflow or regroup the lines while I am in there. In `BonusRealmProxy` there is a second overload that adds a link property with a target class name instead of flags. That one probably needs its own descriptive name rather than `addPersistedProperty`, and I still need to look at how it resolves after the rename.

The builder class itself has to gain these names, and every proxy that calls it has to switch over at the same time. Otherwise the build breaks on whichever call site is left behind. I should search the whole project for any remaining `OsObjectSchemaInfo.a` references and any stray `.a(` calls on a builder, so that no mixed usage remains. It is worth checking whether anything else, such as a mediator or migration code, builds schemas the same way.

For testing, the useful thing to pin down is that the resulting schema is identical to before. For this class, the built `OsObjectSchemaInfo` should report 36 properties in declaration order. Only the first property should be the primary key. The first and second properties should be indexed. The four integer columns and the boolean column should be required, and the date and remaining string columns should be nullable. A similar check across the other proxies, comparing property counts and flags, would catch any argument accidentally dropped or swapped during the rename.